The settings request handling in the integration service sets HTTP statuses with bare numbers such as 500, 400 and 200. Other handlers in the integration code do the same. A reader has to recall what each number means, and the codes are hard to search for and easy to mistype. We want every status in this code written in a self-describing form. No response code and no behaviour should change, so clients see exactly what they see today.

In handleSettingsRequest the service currently calls response.sendError(500) when the RQM server version comes back as "UNKNOWN". It calls sendError(400) in three cases: a GET names a settings id with no handler, a PUT id has no handler, and the supplied properties lack the setting for an id. On a successful GET it calls setStatus(200) before storing the properties to the output stream. The logic is sound. Only the readability is weak, because the meaning of each error number sits in the trace message next to it. The clear fix is to use the constants HttpServletResponse already defines: SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_OK. I prefer these over local constants or a helper enum. They are standard, they carry the same int values, and the response type is already in use here, so they need no new abstraction. An edge case to keep in mind is that each constant's value must equal the number it replaces, or the observable behaviour changes.

The same cleanup belongs in the sibling handlers that also hard-code codes: the PUT, POST, propfind, snapshot and lock handlers and the filter service. Some of those need their own mapping, for example 413 to SC_REQUEST_ENTITY_TOO_LARGE and 206 to SC_PARTIAL_CONTENT. Where a comment only names the code, such as "Bad Request" or "Created", the constant can replace it. Tests should pin the emitted status for each branch, for example 500 on an unknown version, 400 on a bad id or a missing setting, and 200 on a GET, so that the change is proven to keep behaviour the same.